In the special-subject activity for 418, every network loader builds its request with a throwaway local variable named `p` holding a `RequestParams`. It is used exactly once, on the very next line, as the argument to `HttpClient.request`. This happens in `loadCoupons`, `loadSpecialInfo` and the company and product data loaders. The single-letter temporaries add noise and make the loaders read differently from one another for no benefit. I want each request call to read as one self-contained statement, matching the same cleanup in the VIP fragment, with no change in behaviour.

Each loader in this activity fills a `HashMap` of parameters, such as `SpecialId`, `CateId` or `Id`, or leaves it empty for coupons. It then constructs a `RequestParams` from that map and an endpoint on `ApiConfig.getInstance()`, stores it in a local `p`, and passes `p` straight to `HttpClient.request` along with `getBaseContext()` and an anonymous `HttpCallback`. Nothing else reads `p`. It is not mutated, logged, or captured by the callback, so the variable carries no meaning beyond "the argument". The VIP fragment has the same pattern with a local named `x`, and the same cleanup is going into it.

I'm inlining the constructor call directly into the `HttpClient.request` argument list. I considered a small private helper that takes the params and API string and issues the request. I decided against it because each loader supplies its own anonymous callback with different success handling. A helper would only wrap a one-line call, and it would hide which endpoint each loader hits.

Evaluation order doesn't change anything here. Java evaluates arguments left to right, so the `RequestParams` is still built after the map is fully populated and before the callback object is created, exactly as now. The four endpoints stay paired with the same loaders: `couponListApi`, `specialCompanyDataApi`, `specialInfoAndCatesApi` and `specialProductDataApi`. The `onFailure` toast "网络异常" and the rest of each callback body stay as they are. There is nothing to test beyond confirming that the file compiles and that each loader still calls its original endpoint with the same keys. Any check would be that the request for each loader carries the same URL and parameter map as before. I should also search the file for any later use of a `p` local that the removal might break, though I expect none.